Opening the app from a deep link whose address Android accepts but the stricter Java URI parser rejects makes the router screen crash. Such malformed links should be handled the same way as a launch with no link data, with no crash.

Right now handleDeepLink returns early when intent.data is null. Otherwise it builds a java.net.URI from the Uri's string and passes it to viewModel.onDeepLink. java.net.URI is stricter than android.net.Uri, so some strings that arrive as valid intent data make the constructor throw URISyntaxException. Nothing catches it, so the activity crashes. I could change the view model to take android.net.Uri or a plain string. That would spread into the view model and its event mapping, and those still need a look. A smaller fix keeps onDeepLink's signature as it is and treats a parse failure exactly like missing data.

So I wrap the conversion in a try that catches only URISyntaxException and returns. With that, no event is emitted, and this matches the existing null path, which already leaves the activity where it is. I also update the comment to say so. A test should launch the activity with data that java.net.URI rejects, for example a string containing a space or an unescaped illegal character. It should confirm there is no crash and that onDeepLink is never called. Valid links should still reach the view model.